The live wheel repository no longer fits the shared networking layer it sits on. The wheel calls (turning the wheel off, and listing, adding and deleting custom actions) and the follow-up work after a wheel gift succeeds must go through the request helpers the rest of the project now uses. When sending a wheel gift fails, the screen still needs the server's wheel error as a typed object on its error LiveData. The normal error reporting through the event emitter must keep happening too. An error body that cannot be read must not crash the app.

Today most of this repository calls `famApi` directly inside `safeApiCall`: `turnOffWheel`, `getWheelActionListInfo`, `addWheelCustomAction` and `deleteWheelCustomAction`. For the wheel gift, the error callback passed to `safeApiCall` simply forwards its argument with `errorLiveData.postValue(it)`. That works only if the callback hands over something already typed as a `LiveWheelError`. After a successful gift, the repository posts the result and its uuid, then launches `notifyGiftSent` on `GlobalScope` with `Dispatchers.IO`.

The surrounding code has moved. The interface now declares non-null LiveData types, so `errorLiveData` is `MutableLiveData<LiveWheelError>` and the gift LiveData is `Pair<LiveSendGiftResponse, String>`. Other repositories have switched from `famApi` methods to named request helpers. My reading of the error hook is that `safeApiCall` now passes the raw error body and expects a Boolean back, probably meaning "I consumed this error". I still need to confirm that in the base class. So I will route the four wheel calls through `closeWheelResponse`, `getWheelActionListInfoCall`, `addWheelCustomActionCall` and `deleteWheelCustomActionCall`. The post-gift work becomes `updateConversationLevel`, and I will keep it detached on `GlobalScope` so the comment about cancellation stays true. Its signature still needs a look to make sure it accepts the same response data.

For the error path, I will parse the body with the shared `GsonSingleton.gson` into `LiveWheelError` and post it only if parsing yields something. I will then return false so the usual handling still reaches the emitter. Returning true would hide the error from the emitter, and the existing comment says errors go to both places. I could add a Gson instance here or a typed callback variant in the base class, but the shared singleton keeps the parsing configuration consistent. Keeping the decoding local means no other caller of `safeApiCall` is affected.

Edge cases come next. `fromJson` can return null for an empty body, and the LiveData is now non-null, so the post has to sit behind a null check. Malformed JSON throws, so I will wrap the parse and swallow the exception; a bad body should only skip the typed post, not break the error flow. A body that parses but carries unrelated fields may still produce a mostly empty `LiveWheelError`, and the screen should tolerate that. The close path and the other wheel calls keep their existing `resultOk()` handling unchanged.

A test should fake a failing gift call with a valid wheel error body. It should check that `errorLiveData` receives the parsed object and that the emitter still sees the error. With an empty or garbled body, nothing should be posted and nothing should throw. On success, the pair of data and uuid must be posted, and the follow-up job should be started afterwards. The four action calls should reach their new helpers with the same arguments as before.